Uploading the same architecture file again on a later commit still creates a new upload commit. Only the exact text the server stored is recognised as unchanged, but clients send the file as written, not in the server's form. A repeated upload of an unchanged architecture should store nothing and answer 204, so uploads don't pile up duplicates.

Today `areArchitecturesEqual` compares the two texts through `normalizeArchitectureXml`. That function only strips comments and creation-date attributes. The stored version, though, is what the architecture writer produced, and the writer probably differs from the uploaded file in formatting, attribute order and creator info. So the same architecture re-sent as-is counts as changed. The test hid this by re-uploading `stored` instead of `ARCHITECTURE`. Adding more regex stripping would be fragile. Instead I parse both sides with `ArchitectureDefinitionReader.read`, clear the creation and modification info, and write them back with `ArchitectureEditorUtils.architectureDefinitionToXML`. Then both are in the writer's canonical form. That call needs `serviceInfo.getPrimaryPublicId()`, so both helpers stop being static.

If the text can't be read and a `ConQATException` is thrown, I fall back to the existing plain-text comparison rather than failing. A null input still returns null early, as before. The test should upload the original `ARCHITECTURE` text again on a later timestamp and expect 204 with the upload list unchanged. The test's doc comment should say this too.